In the user article list loader, the raw server page sits in a variable named `rows1`, right next to the filtered `rows`. The two are easy to mix up, and that matters because paging depends on the unfiltered list. Rename it so its role is clear, with no change in behaviour.

The loader takes `pictureListApiModel.data.rows`, the full page from the server, and stores it in `rows1`. It then builds `rows` from it. An entry whose `type` is "5" is kept only when `blank.status` is 1 or 5, and the other branches probably filter or pass entries through in a similar way. Later, `page` is advanced when the raw list is non-empty, not the filtered one. That choice is deliberate: a page whose entries were all filtered out still has to advance the cursor, or the next load would fetch the same page again. With names like `rows1` and `rows`, a reader could easily "fix" that check to use the wrong list.

I am renaming `rows1` to `allRows` in its declaration, in the for loop, and in the emptiness check before `page++`. Nothing else reads it. This is a pure rename. The filtering, the paging condition and the `else` branch stay exactly as they are, so the only check needed is that it compiles. It follows the same tidy-up of numbered names done elsewhere, such as `msg1` to `msg` and `intent1` to `intent`.